The filter-services screen no longer builds against the current paid-service view model and the shared one-shot event wrapper. It still uses the older names for opening a promo, storing the selected scroll position, observing loading, services and promos state, and reading a one-shot event. The screen should compile and behave as before. Scroll position survives the view, the selected service and promo are each scrolled to only once, and the promocode button appears while loading. This keeps the screen in line with the other fragments moving to the same accessors.

Right now FilterServicesFragment talks to PaidServiceViewModel through several names that no longer line up with the view model and helpers it depends on. The promo adapter gets viewModel::openPromoDetails. The scroll listener calls setSelectedPosition. Loading is watched with observeK on an isLoading property. Services and promos state are read as properties and passed to an observe helper. One-shot values come out through consume(). The other fragments being moved in the same sweep show the pattern: properties become getX() calls, and the event wrapper's contentIfNotHandled becomes getContentIfNotHandled(). This screen needs to follow that pattern too.

The fix is a rename. I map each call onto its counterpart and leave the logic alone. The promo adapter takes viewModel::openPromo. The position is written as viewModel.selectedPosition on every scroll state change, and the comment explains why: the view model outlives the view. Loading comes from getIsLoading().observe with the viewLifecycleOwner. Services state comes through getServicesState().observeState. Promos go through observeState(viewModel.getPromosState(), ::showPromo). Both one-shot reads become getContentIfNotHandled(), and the promo comment is updated to match.

One smaller detail sits in the koin parameters. arguments?.getParcelable(ARG_FILTER_SERVICES) is passed into parametersOf, which takes untyped values, so the type can probably no longer be inferred. I'll give it explicitly as getParcelable<FilterServices>. I also considered keeping small property shims in the view model under the old names. I decided against it, because the other fragments call the getters directly and two naming schemes for the same state would only drift apart.

Some behaviour has to stay exactly as it is. The loading check still compares with true, so a null value counts as false. The divider is still added only when the services list is not empty. The selected service and the selected promo must still each be delivered once, so a re-delivered state after rotation or returning to the screen does not scroll or expand again. The other view model callers and the adapters' constructor signatures still need a look, in case they also relied on openPromoDetails or consume(). A test should cover four things. The selected promo and selected service each scroll exactly once across repeated state emissions. A scroll state change writes the current position into the view model. The promocode button becomes visible when loading is true and does nothing for null. Clicking a promo reaches openPromo.